Each test class that drives the app resets the logged-in state in MyApplication by hand, and the copies have drifted. Some leave isOnline, show_beta or the trade fields set, so state from one test can leak into the next. Every test should return to the same clean guest state.

Right now AccountJobsTest's resetStatics clears UserId, email, Name, is_beta_user, show_beta, TradeId, TradeName, isFirstSync and isOnline, along with the profile fields DOB, mobile, membership_no, state, country and delegate_no. The other test classes each keep their own version of that reset, and not all of them agree. ForumJobsTest never clears isOnline, isFirstSync or the trade fields. TradeJobsTest and PushJobsTest skip show_beta. HomeJobsTest's guest() never touches isOnline. Any of these gaps can let one test's login or online flag carry into whichever test runs next.

I'll put one shared logOut in TestSupport. It clears the login fields that screens copy from MyPref into MyApplication, plus isOnline, and every class will call it. The profile fields only matter in AccountJobsTest, so they stay in its resetStatics. The same goes for each class's own sync flags and url_new restore. A test should show that after the reset, a screen opened as a guest actually sees UserId 0 and isOnline false.